The address input screen's activity is having its fields renamed, so the suggestion adapter no longer matches it. The adapter must keep showing the same suggestions from the activity's one shared list, so typing, the recent-entries fallback and tapping a row behave as before.

Right now InputAddressAdapter reads this.activity.matchedAddresses in getCount and getView. The activity's fields are being renamed. The shared list becomes recentAddresses, the source list becomes historyAddresses, and the input and list views become addressInput and addressList. The name change probably fits how the list is used: it holds substring matches when there is text, and probably recent entries via fillRecentList when the input is empty. So "matched" was too narrow a name. The adapter's two reads must follow the rename, or the code will not compile. I am only changing the field name here. The adapter still reads the shared list on every call, so notifyDataSetChanged picks up changes at once.

InputAddressTextWatcher and InputAddressItemClickListener need the same rename. The click listener indexes position i into that list, so all three must refer to the same instance. If they did not, a tap would return the wrong address. Some comments still mention the old names and could be updated. A test should check three things: typing filters to addresses that contain the text, in reverse order; empty input shows recent entries; and tapping row i returns the address shown in that row.